The helper that builds the network request for the server-list screens is called by an unclear name, w_2.e(). Readers cannot tell at the call site what it returns. Each caller should make plain that it waits for an internet-capable network before loading servers.

Each server activity's startup runnable, including this one, gets a ConnectivityManager. If that manager exists and c_2.d(activity) passes, it calls registerNetworkCallback with the request from w_2.e() and a NetworkCallbackHandler with a per-screen kind, 12 here. Otherwise it posts a fallback kind to the UI thread, 2 here, so the servers load at once. Nothing in w_2 or e says what the request is. The call sites only make sense once you open the helper, and this screen and its many siblings all repeat the same opaque call.

I'm renaming the class and the method so each caller reads as registering an internet network request. Behaviour stays the same: the callback kinds and the fallback branches are untouched. Every importer across the Server_* packages has to move together, including callers that write the fully qualified name, so I still need a project-wide search for leftover w_2 references. It's a pure rename, so compiling is the real check. A test could assert that the returned request has the internet capability.